In Fragment1, the code that fills the today, tomorrow and all task counters calls .toString() on the String that getString("num") already returns. The extra call adds noise. This cleanup should remove it and keep the displayed counts and the JSON error handling working exactly as they do now.

The response handler parses response.getString("data") into a JSONArray. It then sets today_task_tv, tomorrow_task_tv and all_task_tv from the "num" field of entries 0, 1 and 2. JSONObject.getString already returns a String, so the trailing .toString() does nothing. The cleaner fix is to pass that value straight to setText. I could pull each value into a local variable first, but that adds lines for no gain. The same kind of tidying, inlining single-use locals and dropping redundant casts, probably fits other spots in the project as well.

The edge cases stay as they are. If the array holds fewer than three entries, getJSONObject throws JSONException, which the existing catch handles. Counts set before the failure remain, and the rest keep their old text, as the comment says. getString never returns null here, so removing toString cannot introduce a new failure path. A test should check that a three-entry array fills all three views. It should also check that a short array fills only the leading views and leaves the others unchanged.